The account pages have been moved onto one shared set of building blocks with one naming scheme: page test tags, code and password steps, text fields, and sign-up permissions. The migration screen still calls them by the old names, so it no longer fits the rest of the account UI. The migration flow must use the shared names and work exactly as before: same steps, same test tags, same sign-up-code handling. Its three steps (sending the code, trading the code for a ticket, migrating) should also be callable from elsewhere in the module, so they can be driven and tested without going through the screen.

Right now `MigrationScreen` builds its pages from the shared account components using names they no longer have. It passes `forTestTag` to `AccountPage` on both the waiting page and the main page. It hands `onResend` to the code step. On the password step it uses `confirmPassword`, `onConfirm` and `isNewPassword`. It gives `onChange` to the sign-up-code `AccountField`. It builds `Permission.SignUpCode(signUpCode)` in two places. The shared pieces now expect `testTag`, `onNewCode`, `second`/`onSecond`/`again`, `onValueChange` and `Permission.Code`. The other account screens are moving to the same vocabulary, for example the sign-up screen switching from `Permission.Invite` to `Permission.Code`.

I'll rename at the call sites instead of adding aliases or keeping old overloads on the shared components. The other screens are already converging on one set of names, and two names for one parameter would just invite drift. The behaviour stays the same. The test tags "migration" and "migration-waiting" keep their values. The waiting page still passes `onBack = null`, and the system back still goes through the existing BackHandler. The sign-up code still goes both into the permission and into `signUpCode`, in both the IME path and the button path. Both `Permission.Code` sites need changing, or one path will not compile.

The second need is reach. `sendCode`, `takeTicket` and `migrate` are private, so nothing outside the file can drive the flow step by step. I'll make them `internal`, not public, because they are module plumbing. That lets a small companion layer offer versions that take `MutableState` fields and forward to the lambda-based originals. That layer has to bridge two conventions. The originals use nullable errors and tickets, while plain string states work more naturally with "empty means none". So errors map to `orEmpty()`, and the ticket is read back as null when empty. The risk is a real empty string being mistaken for "no ticket". That is probably fine, since a redeemed ticket should never be empty, but I'll keep it in mind.

Tests should pin down several things. The screen still exposes the "migration" and "migration-waiting" tags. Requesting a new code re-runs `sendCode` and returns to the CODE step. The sign-up code is sent as `Permission.Code` with the same value on both paths. Through the state-based entry points, an empty ticket reaches `migrate` as null, and a cleared error shows as an empty string.